The codebase uses two sets of names for the same brush and paint concepts. Decoders, writers and scaling now build and cast to one set of colour-spec types, such as ObjectHolder for solid colours and BorderedRectangle for kind-3 shapes. The brush renderer still builds its paints through the older paint-side classes. The renderer should use the same unified types as the rest of the pipeline, so the project builds against a single vocabulary. Rendering results must not change: solid fills, pattern-to-bitmap output and the shape fill used for colour-range effects.

The renderer converts a ColorSpec into a Paint with a switch on getType(). Code 0 casts to ObjectHolder and wraps its Android colour in a solid-colour paint object. Codes 1, 2 and 4 build image, bitmap-shader and bounded-shape paints. Code 3 casts to BorderedRectangle and hands it to BorderedRectangleRenderer. Any other code throws "Unknown brush type." The same two helpers are used in two more places. renderPatternDirect clears the shape's layer, builds the kind-3 paint, draws it into a bitmap and then puts the saved transform back. The text-canvas path fills the shape with a solid paint before it sets up a ColorRange that starts and ends at the shape colour.

Other parts of the project are being moved onto one naming scheme. PictureDecoder2, MetafileWriter, ScaleTransformer and the tiling code now produce and cast to ObjectHolder, TaggedValue3, BrushSpec, BorderedRectangle and PdfArray. For the paint side, I switch the solid-colour paint to IndexedRange and the kind-3 renderer to GradientShader. Each must keep the constructor argument it takes today, an Android colour int or a BorderedRectangle, and must expose toPaint(). Those classes probably take over the old behaviour, but I still need to confirm that their toPaint results match before I remove the old paint classes. I keep every call site consistent, so nothing refers to both the old and new names.

The switch order, the casts and the default throw stay as they are. renderPatternDirect still restores the saved layer afterwards. Tests should check that each type code from 0 to 4 yields a Paint and that an out-of-range code throws. They should also check that a solid brush paints its exact ARGB colour, which matters because the colour-range step only matches that exact colour. Finally, renderPatternDirect with no reference bitmap should produce the 100 x 100 default and leave the shape's layer unchanged.